Screen tests for pages that show the app's endlessly animating progress spinner can't use the shared wait helper in the test base class. So each test class writes its own frame-at-a-time polling loop: the trip screen tests have one, and the end-of-trip tests have another with a different step. One shared way to wait on such screens is wanted.

Today ScreenTestBase offers idleUntil, which loops up to the given number of rounds, calls idle() each round and returns true once the condition holds. The spinner animates without end, so these tests pause Choreographer frames and move the main looper's clock a slice at a time. That means a plain idle doesn't fit them. TripFragmentTest keeps a private waitFor that idles the main looper 16 ms per round for 400 rounds and sleeps 25 ms between rounds. EndOfTripTestBase keeps its own await that steps 20 ms per round. These duplicates drift apart.

Rather than add a third copy, I'll pull the shared loop into a private waitUntil that takes the per-round step as a Runnable. idleUntil passes idle. New protected waitFor overloads pass a 16 ms idleFor on the main looper, with 400 rounds by default. The private copies then go, and callers in TripFragmentTest, EndOfTripTestBase and FeedbackFragmentTest switch to the shared waitFor. Tests should confirm those screens still reach the fragments they wait for, such as tripFragment and FeedbackFragment, within the round limit.